The scene renderer draws from a different set of camera fields than the ones the camera code actually updates. The follow and orbit camera logic moves the camera, eases it toward its anchor and blends cutscene targets, but none of that shows up on screen. Shake is applied to, and restored on, those unused copies. The orbiting modes also take their base yaw from a value that no longer tracks the camera angle that the other camera code uses. The renderer should draw from the live camera position, pitch and yaw, so that camera movement and shake behave as intended.

Right now the renderer first positions the camera through CameraController.position. It then copies CameraPosX.x, CameraPosY.y, CameraPosZ.z, CameraPitch.pitch and CameraYaw.yaw into locals, adds shake, clamps the position and draws. The same fields go to drawRect, the skybox, ModelRenderer.setConfig, SceneOrientation.set and both scene draw paths, and are restored at the end. The camera code that runs beforehand writes somewhere else. CameraController eases EntityState.lastMode, CameraPose.height and CameraState.cameraX toward an anchor. CameraState blends EntityState.lastMode and CameraState.cameraX, plus IntPair.pendingCount and TileRenderer2.spareE. Whatever that code computes, the renderer never reads it, and that is why camera motion has no visible effect.

The orbit yaw has the same problem. Both orbiting branches build their yaw from CameraAngle.yaw. CameraState computes its yaw from ClientState3.cameraYaw plus ValueSource.sampleRate. So ValueSource.sampleRate is the angle the camera code treats as the camera yaw, and the two orbit branches should use it, still wrapped with 16383 and, in the first branch, still offset by CameraOffsets.yawOffset.

I could copy the live values into the old Camera* holders just before drawing, but that keeps two sources of truth and makes shake restoration fragile. The cleaner route is for the renderer to save, shake, clamp, draw and restore the live fields directly.

Mapping the fields needs care because the names are unclear. I keep each value in the role the render calls already give it. The first position argument, clamped against SceneWidth.tiles, becomes EntityState.lastMode. The height becomes CameraPose.height. The third argument, clamped against SceneLength.tiles, becomes CameraState.cameraX. Pitch becomes IntPair.pendingCount and yaw becomes TileRenderer2.spareE. CameraController describes EntityState.lastMode in terms of "anchorZ" and CameraState.cameraX in terms of "anchorX", while the renderer uses the first as its x-like value and the second as its z-like one. That inconsistency in axis naming needs a look, so I only swap the storage and leave the argument order alone. CameraRoll.roll has no live counterpart in what I've traced, so it stays.

The existing behaviour carries over unchanged. Shake index 0 to 2 adds offset << 2 to position, index 3 wraps yaw into 0..16383, and index 4 clamps pitch to 1024..3072. The position is clamped to 0 through tiles << 9 minus 1 on both horizontal axes. Restoring the saved values now matters more than before. These fields persist and the controller eases from them on the next frame, so a missed restore would let shake and clamping drift into the camera's real state. The restore after TileRenderer2.drawTileModels has to cover all five fields. The clamp stays inside the save/restore window, so it only affects the drawn frame.

Other files have to move to the same fields. CameraController and CameraState already use them, and anything else still reading CameraPosX, CameraPosY, CameraPosZ, CameraPitch, CameraYaw or CameraAngle probably needs the same treatment, or those holders can go. A test should check three things. The values handed to drawRect and the scene draw reflect what CameraController just set, plus shake. Those fields are back to their pre-render values once the render returns. Pitch shake stays within 1024..3072. It should also check that the orbit yaw follows ValueSource.sampleRate.